The order product adapter has some small clutter. onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder wraps productList.get(position) in redundant parentheses. The sibling order adapters have the same pattern. I want these cleaned up so the adapters read more plainly, and what each row displays and how clicks behave must stay exactly the same.

Right now onCreateViewHolder inflates item_recycle_order_product, sets the adapter as click listener, assigns a new OrderRecycleProductHolder to a local named holder, and returns that local. In onBindViewHolder the name, count and price calls each wrap productList.get(position) in parentheses that do nothing. The price is prefixed with "¥" and the count has "" appended. Both are pure noise, so I'll return the constructed holder directly and drop the extra parentheses. Evaluation order and the string concatenation stay as they are.

I'm deliberately keeping the scope narrow. The repeated casts and repeated productList.get(position) calls could be hoisted into locals. The per-bind PhotoImageLoader construction is also questionable. Changing either touches behaviour or structure beyond a tidy-up, so I'll leave them for a separate look. The redundant parentheses appear in OrderRecycleAdapter and the throwaway local appears in OrderRecycleSearchResultAdapter and OrderRecycleSearchResultChufangAdapter, and I'll fix them there too for consistency. No new tests are needed. Existing UI checks should confirm that rows still show the same name, count and "¥"-prefixed price, and that clicks still resolve the position from the item tag.